When I leave Home (for example to open the purchase screen) and come back, the ad that was already placed in Home's ad slot is gone, because Home rebuilds its view empty. Home should keep its ad and ad-slot state across returns.

Right now HomeFragment keeps its binding in a nullable field, and the binding getter inflates one on demand, so an ad can arrive before the view exists. But onDestroyView sets that field back to null. When Home goes to the back stack and returns, onCreateView asks for binding, finds null and inflates a fresh FragmentHomeBinding. Whatever the ad code put into templateView, and whatever visibility it set, is lost.

I want the binding made once, on first use, and kept for the fragment's life. A lazy property expresses that directly and replaces the field, the getter and the onDestroyView override. Re-placing the ad on each new view is the other option, but it means tracking the ad somewhere else. Returning the same root from onCreateView probably works because the fragment manager detaches the old view when it destroys it, but that needs a look. The cost is that the view is held while Home sits in the back stack. A test should go Home to Purchase and back, then assert templateView still has its ad. After a purchase and a return to Home, the slot should stay GONE.